The styled-text builder used across the app's screens is called through cryptic one-letter methods (b, h, e, and in places c or f_2). That makes agreement links, highlights and countdown labels hard to read and maintain. Callers should use descriptive names instead: from, first, textColor, onClick.

In this dialog, contentText is built from a SimpleText over the user-and-privacy string. It calls b to pick a substring, h to color it, and e to attach a click handler that opens WebViewActivity with AgreementUrls.USER_AGREEMENT or PRIVACY_POLICY. Judging by how the calls are chained, b selects the first occurrence of a substring, h sets the text color of that selection, and e attaches a click listener bound to the TextView. The names say none of this. The factory is already called from here, though other callers still use c or the f_2 class name, so the API is inconsistent.

I'll switch every caller to first, textColor and onClick. Factory calls through c or f_2 become SimpleText.from, and imports of f_2 become imports of SimpleText. The order of the calls and the handler lambdas stay the same, so the rendered text and link targets shouldn't change. The library side still needs a look to confirm these descriptive methods exist with matching signatures. A test should check that each link span still opens the correct URL.